Between Robolectric tests, network calls that one test starts can still be running when the next test begins. Their answers then land in the next test and make results flaky. Teardown should let those outstanding calls finish, but not wait forever.

Right now afterTest only idles the main looper once and then calls Glide.tearDown, because Glide's singleton keeps the last test's Application. It does nothing about HTTP calls that are still in flight. OkHttp runs them on background threads and renames each thread after the request URL while the call is active. So a slow response from the shop server can post its callback into whatever test runs next. A single idle of the main looper can't catch that, because the callback isn't queued yet when the idle happens.

My plan is to poll Thread.getAllStackTraces for threads whose name starts with "OkHttp http". While any exist, I idle the main looper so their posted results drain, then sleep briefly. I cap the whole wait at five seconds so a hung call can't stall the suite. Matching on the thread name is a heuristic. It probably depends on OkHttp's naming staying the same, but it needs no access to each test's client or dispatcher. After the loop, the existing final idle and Glide.tearDown stay as they are. A useful test starts a delayed call, ends the test, and checks that nothing arrives in the following one.